The activity's track-info callback does not line up with how the loader reports results: the loader delivers loaded info through TrackInfoCallback's onTrackInfoLoaded, and this class does not implement it. Fetched info should populate dialog 2 the same way the sibling activities do. Each newly shown item's info should start at the top, not at a scroll position left over from an earlier item.

Right now Audio553179$17 implements DialogListener through onTrackInfoReady. It removes dialog 3 and calls finishTrackInfoRequest, which probably clears the request state. It then fills the title, artist, album, year, shoutcast and description fields and calls updateTrackInfo. It sets showingTrackInfo, calls refreshOptionsMenu and shows dialog 2. The sibling callbacks in Audio553171 and Audio553184 are moving to TrackInfoCallback.onTrackInfoLoaded, and the timeout path in Audio553179$18 is changing alongside. So this class has to match that contract or the loaded info never reaches it. I'll clear trackInfoTask and pendingItem directly, as the siblings do, rather than keep the static helpers. I'll also set trackInfoScrollY to 0 so each item opens scrolled to the top. Dropping refreshOptionsMenu also removes the odd difference in ordering against $18.

I still need to check whether dialog 2's setup reads these fields itself now that updateTrackInfo is gone. I also need to check whether anything still needs the options-menu refresh. A test should confirm the following after the callback runs: the task and pending item are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is requested. With null info, artist, album and year should be empty strings, while the title and description still come from the item.